The dialog classes use cryptic one-letter local names for window objects: `p` for layout params, `m` for the window manager, and `d` or `b` elsewhere. This makes the sizing code harder to read and to search. Give these locals descriptive names across the dialogs without changing any behavior.

In SettingCountNumDialog, the code after `showKeyboard()` takes the dialog window's attributes into a local `p`. It centers the window, sets `p.width` to `MATCH_PARENT`, and writes the attributes back with `setAttributes(p)`. That logic is correct. The problem is only the name, which says nothing and sits oddly next to `dialogWindow`. ShareGroupDialog already calls the same value `lp`, so I use `lp` here and `wm`, `display` and `bundle` for the other one-letter locals in sibling dialogs. That keeps naming consistent across the package instead of inventing a new convention.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I have to catch every use: the declaration, the width assignment and the `setAttributes` call. A missed reference would not compile. The Chinese comments stay as they are. No new test is needed beyond the build compiling and the dialog still filling the width when shown.